Resolving an application's rule sets recursively walks its parent applications. If two or more applications depend on each other, directly or through a chain, the walk never stops and eventually overflows the stack. The check meant to skip already-visited applications never prevents a visit, because it looks at the wrong application and the current one is recorded only after its parents are done. Resolution should finish for cyclic application hierarchies, visit each application once, and return the same rule sets as today for non-cyclic hierarchies.

Today getApplicationRuleSetList returns early when the upper-cased "NAME!VERSION" key is already in aApplicationList. But the current application's key is written only at the very end, after both parent branches. In one branch the parent comes from pyDependsOnName and pyDependsOnVersion; in the other it comes from a list of parent applications that supplies pyAppName and pyAppVersion. Before each recursive call the code checks containsKey on the current application's key, not the parent's. That key is never present at that point, so the guard never blocks a call, and the existing comment admits this. For a chain such as A→B→A, no key is ever stored before the recursion comes back around, so it never ends.

To fix this, I record the application in the map as soon as its own rule set collection, sRSList, is built, before any parent is visited. A cycle then meets the entry check on its second arrival and returns. I also correct both pre-call guards to test the parent's key, which makes them do what they were meant to do and saves a needless call. I keep the final put. It stores the same sRSList object, so it is harmless, and it keeps the end-of-method state obvious. I prefer this to a separate "in progress" set because the map already serves as the visited record and no signature changes.

One edge case: while a cycle is being resolved, a descendant that returns to an ancestor finds that ancestor's entry only partly built. Whatever the code after each recursive call does with the parent's results, probably merging that entry into the child's set, would then see less than the ancestor's full inherited set. I need to confirm how that merge reads the map. For non-cyclic hierarchies nothing changes, because every parent is fully resolved before anyone reads it. Keys stay upper-cased on both name and version, so lookups that differ only in case still match.

No other file needs to change. A test should build a two-application cycle and a longer three-application cycle, then assert that the call returns and that each application appears once in the map. A diamond hierarchy should show each shared parent resolved once. A plain linear hierarchy should give exactly the same rule sets as before. Parent names in different case should map to the same key.